The activity screens set their toolbar title colour with raw integers: the hex literal 0xFFFFFFFF in some places and -1 in others. Each needs a comment to explain that it means white. The colour should be written in a form that is readable on its own, the same way in every activity, and the on-screen result should stay white.

In UazActivity the title TextView gets its colour from setTextColor(0xFFFFFFFF), with a comment above it saying this is fully opaque white. The other activities do the same thing in different ways. Some pass the same hex literal, and some pass -1 with a comment explaining that -1 equals 0xFFFFFFFF. Both values are the same ARGB int, so nothing is broken. The issue is that a reader has to decode a magic number, and the inconsistent spelling across files hides that it is one value. Android's Color.WHITE is that same int, so switching to it changes nothing at runtime and says what it means. I would rather use the platform constant than define a shared colour resource, because this is a pure readability fix.

Each file needs the android.graphics.Color import. The comments explaining -1 become redundant and can go. The leftover ARGB comment above the call in UazActivity should be checked for whether it still earns its place. In the same spirit, bare SDK_INT >= 21 checks elsewhere read better as Build.VERSION_CODES.LOLLIPOP. That is also the same value, so behaviour is unchanged.

A unit test could pin down that Color.WHITE == 0xFFFFFFFF. In practice the real check is that the toolbar title still shows white on each screen.